The slide animations for the main view animator are only loaded the first time the settings screen is set up. Any screen transition that runs before settings has ever been opened has no animation to use and can go wrong or fail. Every transition should animate correctly from the moment the activity starts, whether or not settings has been visited.

Right now setupSettings loads slideInLeft, slideOutRight, slideInRight and slideOutLeft inside its settingsReady guard. So the fields stay null until the settings screen has been prepared once. mainAnimator itself is looked up in onCreate, next to customDelayEdit. Any other place that applies these fields to mainAnimator before settings is prepared probably gets null, and then either no transition plays or the app crashes, depending on how each caller uses them. I still need to check every place that reads them.

The fix is to load all four animations in onCreate, right after mainAnimator is found, and drop them from setupSettings. These are plain resource loads with no dependency on settings state, so they belong with the rest of the view setup. I considered a null check at each use site, but that spreads the fix around and still leaves the fields empty at first use. The settingsReady guard keeps doing its job for the radio group and the rest of the settings wiring. A test should switch mainAnimator views before settings is ever opened and confirm that the animations are non-null and actually run.